The emergency shelter position screen downloads disaster-point images with its own private HTTP code. It opens a connection, sets a timeout, checks for a 200 response and decodes the stream into a bitmap. This duplicates logic the app should keep in one place, so fixes or changes to image fetching don't reach this screen. The screen should use the app's common bitmap-loading routine instead.

Right now getBitmap in EmergencyshelterPositionActivity builds a URL and opens an HttpURLConnection with GET and a 5-second connect timeout. When the response code is 200 it decodes the input stream with BitmapFactory. On any exception it prints the stack trace and returns null. Neither the stream nor the connection is ever closed. Keeping a private copy of this in each activity means the behaviour drifts between screens. The helper class AppFunction, which already exists in the func package, probably exposes a GetBitmap(path) taking a context. I'll check what it actually does before relying on it.

I plan to keep getBitmap as a thin wrapper that delegates to new AppFunction(this).GetBitmap(path). That way every caller inside the activity stays untouched and I don't have to hunt for them. Once the body is gone, the InputStream, HttpURLConnection and URL imports become unused and should go. BitmapFactory may still be used elsewhere in the file, so I'll leave it. One thing to confirm is that AppFunction's version returns null on failure or a non-200 reply, as the old code did, because callers probably null-check the result. It also needs to stay off the main thread. A test should show that a valid image URL yields a bitmap and an unreachable one yields null without crashing.